The helper in the store details screen that builds the Kaodim deep link has a misleading name. It is called as if it returned a category id, but it actually maps the category name to a Kaodim service group id. Inside it, a local string holding the trimmed category name shadows the `category` field, which makes the code harder to read. I want the helper renamed and the local variable renamed so the names match what they hold. Behaviour must stay exactly the same.

Today `getCategoryId()` reads `this.category.getName()`, trims it, and compares it case-insensitively against names like "Cleaner", "Contractor", "Electrician", "Locksmith", "Moving Company" and "Plumber". It returns a service group id string such as "11", "17", "13", "153", "21" or "12", and falls back to "11" otherwise. The only caller is in the click handling near the top of the fragment, where the id goes into the `group_id` parameter of the `kaodim://service-type-group` URI. So the method never returns a category id. The comment above it already says it returns a service group id, and the name disagrees. On top of that, a local `String category` shadows the `Category` field of the same name. It is easy to misread which one the comparisons use.

I am renaming the method to `getServiceGroupId()` and the local to `categoryName`. I'm not touching the mapping itself or the URI construction, which keeps this a pure readability change. I also need to update the call site and the inline comment in the click handler that points readers to the method by name. The method is private, so nothing outside this class should depend on it. A quick search of the project is still worthwhile to confirm there are no other references.

Since behaviour should not change, a test would check that each known category name, including odd casing and surrounding whitespace, still produces the same group id. It should also check that unknown names still give "11" and that the Locksmith branch still uses the fixed question-set link with id 153.